Panels inflated from XML register a touch-mode listener on the view tree, and that listener is never unregistered. When a panel is removed from its window, the tree observer keeps a reference to it, so the panel leaks and keeps reacting to touch-mode changes it no longer displays. Panels should respond to touch-mode changes only while attached, and should be collectable once detached.

In BasePanelView, the inflation hook (the part that runs only for panels inflated from layout) calls layoutLabels() and then adds an anonymous OnTouchModeChangeListener straight to getViewTreeObserver(). Nothing ever removes it. The listener captures the panel, so whatever observer it sits on holds the panel and its labels for as long as that observer lives. There is a second problem: the view's observer at inflation time is probably a floating one that gets merged into the window's observer on attach. The registration only behaves as intended if that merge happens, and it is still never undone.

My plan is to keep the listener in a field, touchModeListener, and create it in the same place, so it still exists only for inflated panels. Registration moves to onAttachedToWindow and removal to onDetachedFromWindow. Both use the current getViewTreeObserver(), so add and remove act on the same observer, and repeated attach/detach cycles leave exactly one registration. The null checks cover panels built in code, and cover the case where the creation try block fails before the field is set. I call super first on attach and last on detach.

A test should attach and detach a panel and confirm that a touch-mode change after detaching no longer updates its labels. It should also check that re-attaching restores the behaviour without firing the listener twice.